Location sharing misbehaves across restarts of the web view screen. When the app reopens and resumes background sharing, stopping it afterward does not reliably end the background service. A stopped share can come back on the next launch. Foreground location updates keep running after the screen is destroyed. Stopping must really stop, and nothing should outlive the screen.

When the provider finds saved interval, url and user in prefs, it restarts the location service, but it leaves trackingMode as it was. The stop path chooses what to tear down from trackingMode, so it probably takes the wrong branch and never calls stopService on the resumed background service. I set trackingMode to TrackingMode.Background right before startLocationService so that stop reaches the correct branch. In the Background branch, stopping the service is not enough on its own: the saved prefs stay behind, and the next startup resumes sharing. I clear prefs there as well. I still need to check that these are the same prefs the restart code reads. LocationService clears its own prefs in onDestroy, and that part now runs only once they have been initialised.

The provider is a DefaultLifecycleObserver, so I override onDestroy. In Foreground mode it removes the client's updates for callback. Without this, the callback keeps a reference to the destroyed activity and keeps receiving fixes. I leave Background mode alone there, because the service is meant to outlive the activity. Tests should cover three cases. First, after a restore from prefs, stopping ends the service and empties prefs. Second, destroying the activity in Foreground mode removes the updates. Third, destroying it in Background mode leaves the service running.